The server list's adapter has moved to the task-list adapter, which exposes its rows through getTask and setTasks rather than getServer and setServers. The action-mode callback's clone and delete actions still use the old accessor. They need to use the new one so that cloning and deleting keep acting on the selected server.

In ServerActionModeCallback, the clone action reads the selected row from serverAdapter by selectedPosition and passes its server id as the "id" extra to AddServerActivity. The delete action reads the same row to build its confirm dialog. Both go through getServer. The activity now holds a TaskListAdapter, whose accessor is getTask, and the other call sites are switching over too: the long-click title, the delete confirm listener, refresh-all and editSelected. So this file has to follow or it no longer compiles.

I'm only renaming the accessor. I'm not adding a getServer alias to the adapter, because one name is cleaner than two. getTask still returns something that has getServerId and can be assigned to Server. That matters because the comment says the confirm listener looks the server up again from selectedPosition. Both lookups have to land on the same row. A test should long-click a row, then clone and delete it, and check that the id passed to AddServerActivity and the deleted server both match that row.